The member list rows currently get their name and secondary line from the general contact helpers. Each member row should instead show the member's own display name, with the member's department as the subtitle line. Members should be presented consistently with what a member entry actually carries.

In MemberItemBinding2, when the memberItem dirty bits (0xc) are set, the binding computes memberItemDisplayName and memberItemSubtitle through ContactUtils.getDisplayName and ContactUtils.getSubtitle. It then decides visibility from TextUtils.isEmpty on the subtitle, ORing 0x80 or 0x40 into dirtyFlags. Those helpers are generic contact formatters, so a member row shows contact-style text rather than the member's name and department. I plan to swap them for ContactUtils.getMemberDisplayName and ContactUtils.getMemberDept. Both need a look in ContactUtils to make sure they take this item type.

I am keeping the rest of the block as it is. The empty-subtitle check now runs on the department string, so a member with no department still lands in the empty-subtitle branch, the same way an empty subtitle does today. I still need to check how the member helpers treat a null memberItem, since the block runs whenever the item bits are dirty, including when it is cleared. Other code that may expect the old helpers also needs a look. A test should bind a member with and without a department and check the name text, the subtitle text and the resulting empty branch.